In the square comment list, rows sometimes show the wrong author name: when a comment has no cos identity and no creator info, the row keeps the nickname of whatever comment was shown there before. Timestamps are also inconsistent: comments from earlier this year do not reliably get the month-day-time format. Blank the name when it is unknown, and format every same-year, non-today comment the same way.

In the adapter's convert logic, the nickname is set from `user_identity.identityNickName` for cos users, otherwise from `creatorInfo.nick`. When `creatorInfo` is null, nothing is written, so a recycled view keeps the previous row's text, as the existing comment admits. The fix is to set `nickName.text` to an empty string in that case and update the comment to match. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text is the smallest change that removes the stale state.

The time `when` has a second branch that requires the same year, a different month and a different day of month. That combination is both too strict and inconsistent. Any comment from the current month but not today, or from another month with the same day number, falls through to `else`. That branch probably shows a fuller format. The month check there also compares `getCurrentMonth()` against `monthOfEpochSeconds(ctime)` without the `+ 1` the "today" branch uses, so it is probably off by one. Since the first branch already catches today, a plain same-year check is enough for the second branch. That sends every other date this year to "MM-dd HH:mm". Tests should cover a comment from earlier today, from an earlier day this month, from the same day number in another month, and from last year. They should also cover a reused row whose comment has null `creatorInfo`.